In the user profile screen, two per-instance fields that hold the server totals for a user's posts and liked posts are named in all-caps, as if they were constants, even though they are reassigned every time user info loads. The grid's item-click handler also uses the meaningless parameter names arg0 through arg3. This misleads readers about what is mutable and what an index refers to. The names should follow normal Java conventions, with comments matching, and there should be no change in behaviour for loading, paging or opening a post.

At present the activity declares BLOG_COUNT and LIKE_COUNT as private int instance fields that start at zero. They are not static or final. The getUserInfo response handler overwrites them with blog_num and like_num. The two paging callbacks then compare the loaded list size plus the incoming batch against them, using >=, to decide when to set isLoadFinished or isLikeLoadFinished and turn off the adapter footer. The constant-style naming suggests a fixed limit when these are really server-provided state that changes per load. The onItemClick override names its parameters arg0 through arg3, so the comment about arg2 indexing whichever list is shown has to explain something a better name would make obvious.

I'm renaming the fields to blogCount and likeCount, in camelCase, because that is the usual form for mutable fields and it matches neighbours such as page and blogList. I'm not promoting them to real constants, because they have to be reassigned. Wrapping them in some other structure would go beyond a naming cleanup. For the click handler I'm using parent, view, position and id, the names the AdapterView listener conventionally uses. Position is the one actually read, to index blogList or likeList depending on isShowMyBlog. The explanatory comments in the handler and above the blog paging check mention the old names, so they need rewording too. The worked example with a total of 25, 20 loaded and 5 arriving stays as it is, with only the identifier changed.

Every reference lives inside this class: the declaration, the two assignments in the user-info handler, and the two >= comparisons in the paging code. The fields are private, so no other file can depend on them, and the parameter names are local to the anonymous listener. I still need to search the class for any remaining BLOG_COUNT, LIKE_COUNT or arg2 uses so nothing is left behind or fails to compile. The comparison operators and the order of the addAll and footer calls must stay exactly as they are.

No logic changes, so a test only needs to pin down that behaviour is unchanged. With a total of 25 and 20 posts loaded, a batch of 5 should mark blog loading finished and disable the footer, and a smaller batch should not. The same applies to the liked list against like_num. Tapping a grid item should pass the blog_id at that position from whichever list is currently shown.